When an APK download from the version screen fails partway, for example because the server stops answering, the progress dialog stays open forever and the user gets no message. The progress should close and the user should see "下载失败". The startup update flow needs the same fix.

Right now the download thread catches ClientProtocolException and IOException, prints the stack trace and then runs its finally block, which closes the stream and shuts down the connection manager. Nothing tells the UI. As a result progressDialog on the activity is never cancelled, and the user is left watching a spinner that never ends. The same thing happens in the startup flow's ApkDownloadThread in com.dordezo.main, where the update prompt dialog can also stay showing. I'll have both catch branches post a failure runnable to the UI handler. That runnable cancels the progress dialog and shows a "下载失败" toast. On the startup side it also dismisses downloadDialog if that is still showing. All of this has to go through the handler because the thread cannot touch views.

The test for the version screen triggers a check-up and waits for apkUrl. It then points apkUrl at a port where nothing answers and confirms the download. It waits for the toast and asserts that version.progressDialog is no longer showing. A matching test covers UpdateOnStartTest.